The data access classes, including ElementLanguageDao, still send caught query exceptions to the project's own logging.Logger. Other code is moving to Timber. This DAO's cursor-reading failures should be reported through that same logging path, so errors end up in one consistent place.

In ElementLanguageDao, two query methods read a cursor into a list. Each wraps that loop in a try block, catches any Exception, passes it to Logger.logException, and closes the cursor in a finally block. Because the exception is swallowed, the caller gets whatever the list held when the failure happened. The only issue is where the log goes: the sibling DAOs (ScenePairDao, ElementPairDao) and the content3 repositories are switching to Timber, so this file should match them.

I'll replace both calls with Timber.e(exception), import timber.log.Timber, and drop the logging.Logger import. I'm not changing the swallow-and-return behaviour or the cursor closing, because changing how callers see failures is a separate decision. What a test should pin down is that a query that throws still yields the partial or empty list, still closes the cursor, and that the exception reaches a planted Timber tree at error level.